In the driver and partner-company list screens, ending a partnership sometimes acts on the wrong row. If the list reloads while the confirm dialog is open, or during the 400 ms delete animation, the index can point at a different entry. The server request and the local removal can then hit someone else. The entry the user tapped should be the one deleted on the server and dropped from the list, whatever the list does in the meantime.

In SijiListActivity.delete, the entry is looked up only when the user confirms, with `listDatas.get(position)`. After a successful response, the onDelete callback runs once the 400 ms animation ends and calls `listDatas.remove(position)`. Both steps trust that the index still means the same row. The code comments even say this: a reload between click and confirm would point it at another row. A reload during the animation would also drop an unrelated row, or go out of range if the list shrank.

I'll read the entry once, at the top of delete() when the row is clicked, and hold it in a final local. That same object gets `deleteTameSiji`, and onDelete removes it with `listDatas.remove(s)` rather than by index. If a reload has already replaced the list, removing a missing object does nothing, which beats removing a neighbour. This probably relies on `AllSijiData` using identity equality; that still needs checking. The animation still takes `position`, which only drives the view. TameSijiListActivity, CgsListActivity, TameCgsListActivity, TameDaoyouListActivity and OrderClAndSijiActivity share the pattern and need the same fix. A test should reload the list between click and confirm, and again during the animation, and check that the tapped entry is the one deleted and that no other row is lost.